CONTRACT.MOVE is tested today only on contracts of freshly created customers. We have no test that moves a contract of the shipped active customer 10001 from the seed data. We want proof that moving such a contract to another active customer works and is visible when the contract is read back.

Near this spot in ContractServiceAdapterTest, the move tests check refusals, such as CMS.RC6061 for a version and a target that do not fit. What is missing is a success case that starts from a contract of the seeded customer 10001 rather than a new customer. The seed customer is the one real data paths rely on. The other adapter tests now also check what 10001 carries, so the contract side should too. The comment states my assumption that 10001 is in the default family, as every customer is. That is probably why the move is allowed. This still needs a look in 50-jc.sql.

I build the contract with newContract(ACTIVE_CUSTOMER) and create and activate a second customer as the target. Then I run CONTRACT.MOVE in CMD_2_0 and check the effect, not just the lack of an error: CONTRACT.READ in CMD_5_0 must answer the new customer's id in CS_ID. I chose a fresh target so the test does not depend on other seed customers.